On the Often tab, an item's count appears twice in its row, and the cart's checkout payment page appears to offer "申请售后" (after-sale request) even though nothing has been bought yet. Each row should show the count once, the page should not offer after-sale, and the tests should catch either problem returning.

In oftenListCountThenCheckoutCashOnDeliveryKeepsTheList, the test waits for the row text to contain "3\n3\n", and its comment says the count is shown twice in a line. So the test treats the duplicate as expected behaviour. Once the row shows the count only once, that wait would time out. I can't just wait for "3" alone, because that could match some other text. I'll tie the count to the text in front of it and wait for "￥9.9\n3\n". The ￥9.9 is probably the unit price, since the checkout page later shows ￥29.7, which is three times that. The existing check that line("Often/oftenList") has num 3 stays in place to confirm the model.

On the payment page, the test already checks the name, the shop and the ￥29.7 total. I'll add an assertFalse that texts(p) contains "申请售后", so an after-sale entry can't show on an unpaid order. The rest of the flow, including the delivery-time toast, stays as it is. The browse test for the special-offer commodity page gets a matching check that commodity_often is not shown.